The auth screen's initial state keeps the requested login scopes as a raw set of strings, alongside a third argument that is null. We want those scopes held as a proper OAuth scope value, so the login flow and the screen state handle them as one typed thing and not as loose strings.

Right now AuthViewModel2 builds its initial AuthUiState from three things: an empty text, a set made with ArraysKt.toSet over the yandexpay_authsdk_scopes string array from resources, and a null. The comment notes that duplicate entries collapse. The state therefore carries plain strings, and any code that needs real scopes probably converts them somewhere else.

I am going to wrap that same set in scope.OAuthScope and pass it as the second argument. AuthUiState will then take only the text and the scope, so the trailing null goes away. Since the set is built the same way as before, the dedup behaviour the comment describes still holds. Changing AuthUiState's constructor means I need to check the other places that construct or copy it, and the readers of its scopes field, because they will now get an OAuthScope. A test should check that the initial state's scope wraps exactly the deduplicated resource strings and that the text starts empty.